The cut-out wizard has several small bugs. When the media store returns no URI, which happens on Android 4.3, the fallback share passes a bare path that receiving apps can't open. A start/end time that fails to parse can leave a reversed range. Input names with more than one dot, like "trip.day1.mp4", get cut short in the suggested output name. Times handed over from the preview screen overwrite the user's own edits every time the screen resumes. Each of these should behave sensibly.

When the media store insert returns null, the share intent falls back to Uri.parse(outputFileURL). That is a plain filesystem path with no scheme, so the receiving app probably can't resolve it. Prefixing "file://" gives it a real file URI. In the time parsing, the ParseException handler only logs "using default". startTime is probably already set by the time the parse of the end value fails, so the range can end up start-after-end. Setting startTime = 1 in the catch makes both values fall back together. For the output name, split("\\.")[0] keeps only the text before the first dot. I'll use replaceAll("\\.[^.]*$", "") so only the last extension goes. Names without a dot stay as they are, and a name whose only dot is the leading one still becomes empty, as before. Lastly, the startTimeStr and endTimeStr extras from the preview stay on the intent, so every resume re-applies them over whatever the user typed. Removing them right after setInputFolderAndInputFile uses them means they are applied once.

VideoSpeedWiz, RotateSectionWiz and AudioSegmentWiz have the same four patterns, so they get the same fixes. Tests should check three things. "clip.part1.mp4" should give "clip.part1.mp4" as output. An unparseable time should give a start of 1 with the default end. After the intent's times are applied, a resume should leave the user's edited times unchanged.